Adapters obtain an item's data binding by calling the free function getDataBinding(holder) from the common recycler-view utilities. This reads awkwardly next to the rest of the holder API. Adapter code should read the binding straight off the view holder, in the same way in every adapter, including the often-buy product list.

Right now convert in OftenBuyProductAdapter calls getDataBinding(holder), imported from com.obrivik.pro.common.rv. It then uses the "is MallItemProductOffenBuyBinding || return" guard, so that the rest of the method sees the binding smart-cast to that type. The common rv package now offers the binding as a property on BaseViewHolder, named dataBinding. That means the lookup should be written holder.dataBinding, and the import should point at that property instead of the old function. ProductFilterAdapter is being moved to the same form in both onItemViewHolderCreated and convert, and other adapters probably need it too. Until all of them are moved, I should not assume the old function can go.

The type-check guard and the smart-cast work the same no matter how the binding is fetched, so the rest of convert needs no changes. It is worth confirming that the property returns a value that can be null, or the same type the function returned. Then the guard still returns early when the layout is not this one. Tests should pin down that the often-buy items still bind when the layout matches, and that convert skips its work when it does not.